Recordings can come out wrong on some devices. The recorder claims to fall back to other sample rates when the requested one is not supported, but the fallback does not really take effect. The WAV header can also end up stating a rate that differs from the rate the audio was recorded at, so playback runs at the wrong speed. On top of that, stopping can release the recorder while the background writer is still working, which can leave the temp file incomplete. The requested rate should be tried first, the header should always match the real rate, and stop() should return only once the file is finished.

In createAudioRecord, the loop walks the candidate rates in sampleRates, and the buffer size check probably uses each candidate. However, the AudioRecord is built with the sampleRate field rather than with the candidate. Every attempt therefore asks for the requested rate, and the fallback cannot produce anything the first attempt could not. The requested rate is also never tried as a distinct first choice. It only gets used by accident. I will start the loop one step before the array, so the requested rate goes first, and then move through the candidates in order. The constructor will take the candidate rate. Once a record reports STATE_INITIALIZED, I write that rate back into sampleRate, because that field is what the WAV header takes. If the requested rate happens to appear in the list as well, it gets a second try. That is harmless. I update the doc comment to describe the new order.

stop() currently clears recording, stops the AudioRecord and releases it right away. The writer thread may still be in a read, or still closing the temp file, and the conversion step probably runs straight after stop(). So I join the thread before calling release(). The thread reads recording on every pass, and I make that flag volatile so the writer reliably sees the change. Without it, the join could wait forever.

Some cases still need a look. If thread can be null while audioRecord is non-null, for example when stop() is called without start(), the join would fail. How the paused state interacts with the writer loop also matters. If the writer can sit waiting while paused, it could block the join. A test should force the requested rate to fail and then check that sampleRate and the WAV header both show the rate actually used. It should also check that the temp file is complete once stop() returns.